Deep links currently build their back stack inconsistently. The builder taken when the deep link manager is created is never used, since each run makes a fresh one from the navigation source. Separately, the navigation service caches its builder, so anyone reusing it would start intents left over from earlier runs. Deep links and the not-logged-in back stack should each start from a clean builder made from the app context, in one consistent way.

In DeepLinkNavigationManager, the constructor stores navigationService.getTaskBuilder(), but runDeepLink overwrites it right away with TaskStackBuilder.create(navigationService.getNavigationSource()). So the constructor's builder is dead, and deep links build from whatever the navigation source is rather than the app context. NavigationService.getTaskBuilder() lazily caches one builder in a field. Anything that used it twice would pile intents onto the same builder, and startActivities would launch earlier runs' intents again. That is probably why runDeepLink avoided it.

I plan to make getTaskBuilder() return a new TaskStackBuilder created from getAppContext() on every call, drop the cached field, and document why. Then runDeepLink can simply call it at the start of each run, and the constructor no longer needs to grab one. The not-logged-in branch in NavigationService that creates its own builder should use getTaskBuilder() too, so there is a single place that creates builders. A test should run two deep links in a row and check that the second starts only its own intents, and that getTaskBuilder() never returns the same instance twice.